Recasting Scorching Grip while its attack bonus is still active cuts the bonus short. The removal scheduled by the first cast still runs 200 ticks after that first cast and strips the bonus, so the refreshed cast does not get its full duration. A recast should reset the timer, so the bonus ends 200 ticks after the most recent cast. The same early-reset problem affects the other timed abilities.

Right now every cast of ScorchingGripAbility schedules a task through TaskSchedulerHelper. After DURATION_TICKS, that task looks up the attack attribute again and removes the modifier by ATTACK_MOD_UUID. The UUID is fixed, so the first cast's task removes whatever modifier is present, including one refreshed by a recast. The comment there even says the bonus ends 200 ticks after the first cast. I could cancel the earlier scheduled task, but I'd have to check whether TaskSchedulerHelper supports cancellation, and I'd rather not depend on it. A cheaper fix is a per-user token. Each cast stores a fresh Object in a static WeakHashMap keyed by the LivingEntity. The task removes the modifier only if LATEST_CAST.remove(user, cast) succeeds, which means no later cast has replaced that token.

The weak keys keep dead or unloaded entities from being held in the map. The attribute lookup runs first, so if it returns null the token stays in the map; I think that is acceptable. The same pattern has to go into EmberShield, VoidWard, CoralWard, FrostBite and BoneWard, and the BoneWard cooldown comment needs updating. A test should cast, recast before the 200 ticks run out, and check that the bonus is still there when the first cast's task fires and is gone once the second cast's task runs.